ColorMagic still uses the old scene fields. It adds its projection image straight to the stage, shows the "projectionRing" effect through the scene's own showEffect helper, and reads the board model as scene.board. The rest of the game has moved to the renamed board and panel structure, so ColorMagic needs to match. The projection should live in the bonus panel, the ring effect should appear at the right stage position, and target finding should use the current board model.

Today the projection actor goes onto element.scene.stage. In the end-of-move Runnable, to_x/to_y are converted with stage.localToStageCoordinates, which does nothing useful, and the ring is shown through element.scene.showEffect. findTargets reads element.scene.board. Other files now use boardModel, bonusPanel, effect layers and EffectUtils.showScaledEffect with an explicit stage. They also put tiles into bonusPanel at local positions of 86 times column or row. That suggests to_x/to_y are bonus-panel-local too, so I think the projection belongs in bonusPanel. Converting from there with bonusPanel.localToStageCoordinates then gives the real stage point for the effect.

I'll play the ring with EffectUtils.playEffect("projectionRing", x, y, element.scene.getStage()) rather than relying on a scene helper that may not survive the restructure. I still need to check that playEffect exists with that signature. The coordinate conversion has to be read before Actions.removeActor runs, and the sequence order already guarantees that. findTargets only changes the field name; the currentRow/visibleRows loop bounds stay as they are. A test should check that the ring appears at the projection's landing point in stage space, and that targets still skip the magic tile itself.